The add-camera save screen has misspelled, hard-to-read identifiers. The method that validates the form and saves the camera when the title bar's right button is pressed is named "chickDone". The request code for the QR scan result is "REQUEST_SCANNIN_GREQUEST_CODE". Both names get in the way of anyone reading or searching the code, and the same request-code name appears in the sibling add-camera screen. The names should say what they mean, with no change in how adding a camera behaves.

In this activity, tapping the right navigation button in the TitleView calls chickDone. That method reads the nickname and uppercases the UID before running its checks: forbidden substrings, camera limit, empty UID, UID format, field lengths and duplicates. A comment near the A2bigA transformation method refers to it by name. The scan request code is a private static final int set to 1, and onActivityResult matches it in a switch to pull the "uid" extra and trim it. The names themselves are the only problem: "chick" is a typo for "check", and the constant name is a garbled run of words.

I'll rename the method to checkDone and the constant to REQUEST_SCAN_QR_CODE, keeping its value of 1. I'll also update the comment that names the method, so it doesn't point at something that no longer exists. Renaming is better than leaving the names and adding explanatory comments, because the misspellings would keep turning up in searches. Both names are private, so inside this class the only references are the switch case, the title-bar callback and the comment.

AddCameraNewActivity declares its own constant with the same misspelled name and the same value. It uses it both in startActivityForResult for QRCodeCaptureActivity and in its onActivityResult switch, so I'll rename it there too, keeping the value at 1 so it stays distinct from the other request codes. Nothing about behaviour changes, so the existing flow is what to confirm: scanning a QR code still fills in the UID field, and pressing the right title button still runs the full validation and save. A build catches any reference I miss, because the old names will no longer resolve.